The region check bottom sheet still calls the old service-locator, navigation and router names, and these are unclear single-letter identifiers. The shops dialogs are being moved to the app's current navigation and locator APIs. This sheet should use them too, so that it builds against them and stays readable. Behaviour must not change: declining still opens region selection, and both buttons still close the sheet.

Right now `RegionCheckBottomSheetFragment` gets its `SelectRegionRouter` through a `SelectRouterDelegate` whose `getValue` calls `d_2.a.b(SelectRegionRouter::class.java)`. Its decline handler calls `navigator().execute(q_2(N_2.a(selectRegionRouter.screen()), false))` and then `dismiss()`. None of these names says what it does. The neighbouring files in this package are moving to named APIs: the sort sheet now calls `result.sendResult`, and the region check content uses `R.string.shops_region_check_text` and `BaseButton(text = ...)`. This fragment has to follow or it falls out of step. The plan is a one-for-one swap. The delegate will resolve through `ServiceLocator.instance.get(...)`. Decline will build the screen with `selectRegionRouter.createSelectRegionScreen().route()`, wrap it in `ForwardCommand2(..., false)` and pass it to `getRouter().dispatch(...)`.

I keep the property delegate instead of resolving the router in `onCreate`, so the lookup still happens each time the router is read. The `false` flag carries over unchanged. What it means is unclear from its name, so I don't reinterpret it. `dismiss()` must still run after the dispatch, and accept must still only dismiss. A test should check two things: decline dispatches a forward command to the select-region route and then closes the sheet, and accept closes the sheet without navigating. I still need to confirm that `createSelectRegionScreen` is the renamed `screen()` and not a different entry point.